The option classes such as ShowPrintableAreaMargins look up their label strings through a separate ResourceIds holder, not the standard Android R class. The constants should come from the generated resources directly, so they stay in sync with the actual string resources and the extra indirection goes away.

Right now ShowPrintableAreaMargins imports com.torrofen.printhand.rendering.ResourceIds. It passes ResourceIds.OptionStrings entries as the title of the "show_pr_area_margins" option and as the labels for the "no" and "yes" values. The same pattern shows up in ScaleType, Scale and Orientation, and in the printservice classes through ResourceIds.StringIds. The hand-kept holder duplicates what aapt already generates, and it can drift from the real resources. I'll switch the import to com.torrofen.printhand.rendering.R and use R.string with the same resource names. The values list, the constructor arguments and the order of labels stay the same.

I also need the string names in that module's resources to match exactly: option_show_printable_area_margins, _no and _yes. I should probably check whether ResourceIds is still referenced anywhere before deleting it. A test should confirm that the option still resolves the same label text for each value.